The screen tests each carry their own private copies of the same two helpers. One waits for background work by running the main looper, and the other gathers all the text a view and its children show. ProductTest and ResultTest now hold near-identical copies that differ only slightly in form. That duplication will drift as more screen tests are written. The tests should share one definition, and their behaviour should stay the same.

ProductTest has a private waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, and afterwards it asserts the condition with assertTrue. It also has a private text(View) that returns a TextView's text plus a newline and otherwise walks a ViewGroup's children recursively. ResultTest repeats both helpers. The only difference is that its text folds the ViewGroup check into the loop condition, while ProductTest uses a separate if. The results are the same, since a non-group view gives an empty string either way.

I'll move both into a small package-private final class, Screens, in the same test package, with a private constructor. The tests will pull the helpers in by static import, which keeps every call site unchanged. I'd rather not use a shared base test class, because both tests already carry their own runner annotations and setup, and static helpers need no inheritance. The loop bounds, sleep and final assertion stay exactly as they are, so timing behaviour does not change. With the helpers gone, both tests drop imports they no longer need: Looper and BooleanSupplier in ProductTest, and in ResultTest also ViewGroup, TextView and EditText. The existing tests in both classes should pass unchanged, which is the check that behaviour is kept.